In `ArtActivity.initBitmapDataCoroutine`, two values are stored in single-use temporaries before they are used. One is the EXIF-derived rotation held in `ori1`. The other is the progress bar's palette drawable held in `x`. The names say nothing, and they add noise to an already long function. Tidy this up with no change in behaviour.

Inside the try block, the code reads the EXIF orientation into `ori`. It maps it with a `when` to 90, 180, 270 or 0 and stores the result in `ori1`. The next line copies `ori1` into `orn`. The temporary does nothing, so I can assign the `when` expression straight to `orn`. The mapping stays the same: only the three pure rotations get an angle, and everything else becomes 0. The IOException catch is also unchanged, so on failure `orn` keeps whatever value it had before.

The other spot is `x = buildColorPalette(this)`, which is used once, to set `binding.progressBar.indeterminateDrawable`. I'll inline that call as well. Order of evaluation is unaffected, because `binding()` is still evaluated before the palette is built, just as now. Nothing else needs to change. A test only has to confirm that each rotated image still produces the same `orn` value, and that the progress bar still gets its palette drawable.